The price editor in the add-product price list crashes when a row is bound with a price that is not a number, such as a lone "." left mid-entry. Such a price should simply appear as typed. Numeric prices should still show with two decimals.

Right now onBindViewHolder checks only that bean.getPrice() is non-null and non-empty. It then passes the value straight to Double.parseDouble and formats the result with a DecimalFormat of "0.00". A value like "." passes the non-empty check, parseDouble throws NumberFormatException, and the bind fails. The price probably gets written back into the bean by the row's TextWatcher while the user types, so a half-entered value can reach a later bind, for example when the row is recycled.

I want a narrow try/catch around the parse only. On NumberFormatException I fall back to the raw string. I don't want a wider try around the whole bind: that would skip the remaining setup for the row and let a recycled row keep stale values. The null and empty cases stay as they are. A test should bind "5" and expect "5.00", bind "3.456" and expect "3.46", and bind "." and expect "." with no exception. I'll also update the comment to match.